The Hilt fragment base still sits on the old screen-holder class. Fragments built on it, such as the chat details screen, should get the MVI fragment behaviour: view-model creation, state rendering and error display, plus the current injected dependencies for coloring, navigation and link handling.

Today HiltBaseFragment extends ScreenHolder<S, VM> and keeps the same S and VM bounds against BaseViewModel<S>. Its subclasses therefore inherit whatever ScreenHolder offers. The field setters that fill the base's dependencies are moving to BaseMviFragment. They now write appColoringManager, coreUINavigator and linkHandler, and no longer touch viewUtilities. The chat details fragment overrides createViewModel and renderContent, so it needs the MVI base underneath it. I am swapping only the superclass and its import. The type parameters and the GeneratedComponentManager contract stay as they are, and the context-wrapper handling needs no change.

Other subclasses of HiltBaseFragment that relied on ScreenHolder members such as viewUtilities probably still need a look, because those members go away. A test should check that the chat details screen renders its member count and names from state. It should also check that a failing room lookup surfaces through the state's error, and that the injected dependencies are set before rendering starts.